The diagnostics dialog misbehaves in two ways. If the first template status title ends right after its colon, such as "Language:", building the title fails instead of showing an empty language. The offline templates section can also stay hidden when offline templates exist. The title should show " - " in that case, and the section should appear whenever offline templates exist.

Right now `updateLanguageInTitle` calls `text.split(":")[1]`. Java's `split` drops trailing empty strings, so "Language:" splits into a single element and index 1 throws an `ArrayIndexOutOfBoundsException`. Passing a limit of -1 keeps the trailing empty string. Then "Language:" gives an empty language and the title gets " - ". "Language:English" still gives "English". I prefer this to a length check because it matches the documented behaviour with one argument. I'll update the doc comment to describe the "Language:" case. A title with more than one colon still takes only the segment between the first and second colons, and I'm leaving that alone.

The offline templates block has a related problem. The code sets `offlineTemplatesLayout` to GONE when `areThereOfflineTemplates()` is false, but it never sets it back. If the same dialog view is populated again after templates appear, the section probably stays hidden, so the else branch should set it to VISIBLE. Tests should check that a status titled "Language:" produces the title plus " - " without throwing. They should also check that the layout becomes visible after a pass where it was hidden.